Dragging vertically inside CommonStateView makes the nested scrolling parent jump farther and farther. Each move event forwards the whole distance from the initial touch point rather than the distance moved since the last event, so the parent over-scrolls. Nested pre-scroll should get per-move steps.

On ACTION_MOVE, deltaX and deltaY are computed as downX/downY minus the current position. Once the vertical slop check passes, or once scrolled is already set, dispatchNestedPreScroll receives (int) deltaY. The down point never changes during the gesture, so every later move sends the cumulative distance from the start. A parent that applies each value as an increment therefore scrolls by a growing sum. The fix is to move the reference point on: right after each dispatch, set downX and downY to moveX and moveY. That way the first dispatch still carries the full distance that crossed the slop, which keeps the initial scroll from being lost, and each later move carries only its own step.

I prefer this to adding separate lastX/lastY fields because downX/downY are only used as the reference here. Moves that fail the slop check do not dispatch, so they keep measuring from the original down point, which is correct. The comment describing the deltas needs to change to say that values are per-move steps after the first dispatch. The int cast can drop fractional steps, and I still need to check whether that matters. A test should confirm that two successive moves of the same size dispatch equal dy values rather than growing ones.